The craftsmen template list service is built on stale plumbing. It takes its base URL from a base-URL provider, and it builds its client config through a positional constructor that ends in a magic defaults mask (246). The repository should use the plugin's current URL source and a plain REST client config. That way, building the API stays readable and in step with the rest of the craftsmen networking code.

Right now createService reads the base URL through serviceProvider.baseUrlProvider.getBaseUrl(). It then builds a RetrofitConfiguration from six positional arguments: the base URL, a null client, the interceptors, null adapter factories, the converters list and the number 246. That last value is a defaults mask with no meaning at the call site. The converters list is just an empty list copied through ListUtils2.addAll, and its type is List<Any?>. Passing that extras list means a reader has to know how RetrofitConfiguration sorts entries by kind before they can tell what reaches the client.

I'll read the base URL from serviceProvider.urls.baseUrl() instead. I'll build a RestClientConfig from just the base URL, the interceptors and the converters, calling filterNotNull() on the converters so the list is typed properly. The two error interceptors stay in the same order, as the comment asks. I still need to check that the service provider exposes urls with a baseUrl() function, and that serviceFactory.getOrCreate accepts a RestClientConfig. A test should pin down that the created CraftsmenTemplateApi uses the current base URL and still carries both error interceptors.